Two tests need the same race that happens on a device. The deal follow/unfollow test and the lead-jobs test for the rejected quote both open a screen whose load should answer only after the first frame has built its menu. Each test does this with its own copy of the same eight-line sequence that holds and then releases the AsyncTask work. The copies will drift apart, and a third test needing this would have to copy it again. I want one shared, clearly named way for any test to open a screen this way.

Right now the follow test holds AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list. While that is in place it clicks the deal row and takes the started DealProfile with next. It then idles the main looper for 100 ms so the first frame can build the menu. After that it clears the override and sends each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The lead-jobs test does the same thing with fully qualified java.util and java.time names, for the quote card and CompleteLeadResponsesScreen. Only two things differ between the copies: the action that opens the screen and the type that comes back.

So I'll add a static generic helper, beforeItsLoad, that takes a Callable<T>. The Callable performs the click and returns the opened screen, so each caller keeps its own open step and gets a typed result. A Callable rather than a Runnable lets checked exceptions from next pass through, and the helper just declares throws Exception. I'll put it next to the existing static helpers here. The lead-jobs test already calls into DealsRewardsShareTest, so it can use the helper too, and its ShadowPausedAsyncTask import becomes unused and goes.

The order of steps must not change. The override is set before open.call() and the looper idles before the override is cleared. The held tasks are dispatched only after the override is reset. If open.call() throws, the override is never cleared. That is acceptable for a failing test, but I should keep it in mind. Both tests should still pass unchanged: deal.deal and followItem should end up populated, and the rejected quote should leave one item.